The junk-scan subscriber's subscribe method uses vague local names: an emitter called "it" and a scanner called "helper". These make the code harder to follow, and they clash with the descriptive naming going into the other Rx subscribers. Rename them to say what they hold, with no change in behaviour.

Right now JunkScanSubscriber.subscribe takes an ObservableEmitter named "it". It builds a JunkScanner it calls "helper" and gives it a NoopJunkScanListener tied to the fragment. It then pulls the memory info list and pushes that list through onNext on the emitter. The logic is fine. The problem is only the names. "it" and "helper" say nothing about the role of each object, and the sibling subscribers use "emitter" for the same parameter: ImageQueryTask already does, and StorageSubscriber is moving to it.

I'm keeping this to a pure rename: "emitter" for the parameter and "scanner" for the JunkScanner. The cast to io.reactivex.ObservableEmitter stays. So does the order of listener assignment, getMemoryInfoList and onNext. Cleaning up the cast or the listener wiring would mix a behaviour change into what should be trivially reviewable. Both names are local, so no callers are affected. A test only needs to confirm that subscribing still emits one list from getMemoryInfoList.